The scene helpers in Utiles are named get1 through get8, so call sites in the scene adapters, presenters and SceneCreateActivity don't say whether they list, toggle, fire, query, create, update or delete a scene. Give them names that say what each call does, so the scene code is readable and reviewable.

In this adapter the switch listener calls Utiles.get3 with the scene id, the new checked state and a CallBack1<String>, and it only updates scene01 on code 200. The row click calls Utiles.get4 with just the id and no callback. Neither name tells the reader that one toggles a scene's enabled state and the other runs the scene. The same numbered style runs through the other scene callers, such as get2 for the list, get5 and get6 for queries, and get1, get8 and get7 for create, update and delete. I rename each helper after what it does and leave its parameters and callback contracts alone, so nothing about the calls' behaviour should change.

The other option is to keep the numbered names and explain them in comments at each call site, but those comments would drift, and several doc comments already cite get3 and get2 by name. So I rename them across every caller and update those doc comments in Scene2Adapter, MainEFAdapter and the presenters. Callers I haven't opened probably use these helpers too and still need a search. There's no behaviour to test. The check is that the project compiles and no old getN references remain.